The SDK now has one entry point that the host calls once, AdSdkContext.init, and it holds the shared application, config, debug flag and Adjust start. The analytics tracker still reaches for AdSdkManager2 and for older getter-style calls on the config loader and billing manager, so it no longer lines up with the rest of the SDK. The tracker should take its application, config, debug flag and Adjust start from the shared context. Event tracking, lazy setup, log switching and purchase reporting should keep working as before.

ThinkingTracker uses AdSdkManager2 in five places. It calls startAdjust on both exits of init, the early return when the thinking config lacks an app_id or server_url and the normal path after third-party sharing is turned on. getSdk uses loadConfig and getApplication to build the instance lazily. The log switch uses isDebugMode together with AdConfigLoader.getLogFlag(). Purchase tracking reads BillingManager.getProductPrices(). Other callers such as DebugLog, NetworkMonitor, ToastHelper and StatisticsUtils now go through AdSdkContext, so the tracker should too. I'll point every one of those calls at AdSdkContext. I need to confirm that AdSdkContext has startAdjust, which probably sits further down that class.

For the two Kotlin-side reads I'll use property access: BillingManager.productPrices, and AdConfigLoader.adRequestInterval for the log switch. That makes enableLog turn on under the same condition DebugLog already uses, debug mode or adRequestInterval == 1, so both logging paths follow one switch. getLogFlag probably isn't exposed in its old form any more, which still needs a look. I'm not adding a local copy of the application or config to the tracker. AdSdkContext.init already calls ThinkingTracker.init with the thConfig, so a second copy would only drift.

The order of startup matters. If getSdk runs before AdSdkContext.init, loadConfig returns null and getSdk returns null, which matches the old null handling. startAdjust still has to run on both branches of init, including when the config is incomplete. A Robolectric run of the host activity should check three things: that AdSdkContext.init brings the tracker up without a crash, that getSdk returns null when nothing is initialised, and that purchase events still read prices from productPrices.